The splash countdown misbehaves when the user leaves the splash screen before it ends. It keeps ticking in the background and can open home while the user is away. On return, a second countdown starts alongside the first, so the numbers drop too fast and home can open twice. The countdown should pause while the screen is left, then resume at one step per second and open home exactly once.

Today SplashActivity posts `runnable` on `mHandler` with a 1000 ms delay in `onResume`, but only when `mHandler` is non-null. `mHandler` stays null until `noAdOrLoadAdFail` has run, so nothing is posted on the first resume. There is no `onPause`, so nothing ever removes the pending tick. After the countdown starts, leaving the screen lets the tick chain keep running, and it can reach the end and start MainActivity while the user is away. Coming back posts another `runnable`, which probably runs as a second chain next to the old one.

I'll add an `onPause` that calls `mHandler.removeCallbacks(runnable)`, guarded by the same null check, and leave `onResume` posting the next tick. This pairs cleanly: at most one tick is pending, and the countdown holds while the user is away. I could instead clear callbacks in `onResume` before posting. That would prevent the double chain, but the countdown would still run out in the background, so the pause approach is the better fit. I'll also update the `onResume` comment to match.

The test should configure the splash screen with `screen(1, 3)` and wait until it shows "跳过 3". Then it pauses and stops, ticks 10 seconds, and asserts nothing has started. After restart and resume, it should see "跳过 2" and then "跳过 1", one per tick. The next tick should open MainActivity, and five more ticks should open nothing further.